The lesson screens' click listeners use bare numeric literals where Android platform constants belong. In AlbumControlClickListener and ConvClickListener, toasts are created with a duration of 0 and a gravity of 17. The quiz choice buttons are cleared with 0x00000000. The speech controller compares TTS results against -1 and -2 and looks up a string by a raw integer ID. None of this says what it means, so the code is hard to review and easy to break. Replace these literals with the named constants and resource references so that intent is clear. Behaviour must not change.

In AlbumControlClickListener, the branch that sends the user into quiz mode shows a toast built with Toast.makeText(..., 0) and then calls setGravity(17, 0, 0). Each of the three answer-choice cases unchecks the other two RadioButtons and resets their background with setBackgroundColor(0x00000000) before it checks the chosen one and calls AlbumActivity.markAnswer. The literals are the values of Toast.LENGTH_SHORT, Gravity.CENTER and Color.TRANSPARENT. A reader still has to know that 17 is CENTER and that an all-zero ARGB int means transparent. The same toast pattern appears four times in ConvClickListener. SpeechController checks for -1 and -2, which are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and it fetches its error text with a hard-coded resource integer.

I'm swapping each literal for its named constant, with no new abstraction. I could pull the toast creation into a shared helper, since the centered short toast is repeated, but that widens the scope beyond a readability pass. The constants on their own already make the code self-describing. In this file that means importing android.graphics.Color and android.view.Gravity. ConvClickListener needs only the Gravity import. SpeechController needs the app's generated R class so it can use R.string.tts_language_not_available.

The one real risk is a mismatched constant. The compiled values have to stay identical, or the change is not behaviour-neutral. LENGTH_SHORT is 0, CENTER is 17, TRANSPARENT is 0, LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. The R.string entry needs a check that it resolves to the same resource the raw ID pointed at. If it doesn't, the TTS error toast would quietly show different text. No logic or branching should move.

A test would confirm three things. The quiz-mode toast is short and centered. Selecting a choice leaves the other two unchecked with transparent backgrounds. The TTS fallback still shows the same message when no English locale is available. Other screens may have the same literals, and they probably deserve the same sweep.